The system-attachment helper only works inside a service request: it is built from the request's XML element and saves file content from the session upload. Code that handles an entity's record files outside a service call has no way to create or update a record's attachment with the same fields, to supply the content as a stream, or to list only the attachments the current user may see. That code needs these capabilities. The PKREGISTRO key must keep exactly today's format, so existing attachments are still found. The behaviour for current service callers must not change.

Today the helper has one way in: a constructor that reads its fields from an XML element, such as the link attribute, plus the entity facade. Saving ends in alterarVO and, when a file was selected, salvarArquivo, which takes the content from the session file. The static buildChaveArquivo joins the primary-key values with "_", formats Timestamps as dd/MM/yyyy H:mm:ss, and appends "_" plus the entity name. Record-file code has the same values, but as a map and an input stream, with no element and no session upload. So it cannot use the helper.

I want a second constructor that takes a Map<String, Object> whose keys are the same attribute names the element form uses: pkEntity, nameEntity, keySession, resourceID, description, typeAcess, typeApres, nuAttach, nameAttach, oldFile, fileSelect, keyAttach and link. Matching the names means a caller can pass what a service caller would send. The map values may be numbers or strings, so I need small converters. The string one is null-tolerant. The BigDecimal one passes BigDecimal and null through and treats a blank string as null, so an empty nuAttach still means "new attachment" and does not throw. A missing fileSelect becomes 0, so no file is written. PKREGISTRO is built as pkEntity + "_" + nameEntity, the same shape buildChaveArquivo gives.

For the record side to build that pkEntity part itself, I split the key-joining loop out of buildChaveArquivo into a public static method that takes the raw pk values and returns them without the entity suffix. buildChaveArquivo then calls it and appends "_" + entityName. Its output must stay byte-for-byte the same, Timestamp format included. I keep the entityName parameter on the new method even though the loop does not need it.

Saving from a stream gets its own overload rather than a flag on salvarAnexo. When numeroAnexo is null, it gets a default AnexoSistema VO, fills it through setAnexoSistemaVO, creates the entity, reads NUATTACH back and derives chaveMD5 from buildChaveArquivo(numeroAnexo). It then runs alterarVO. When a file is selected, it deletes the old file if arquivoAntigo is not empty and copies the stream to anexoLocation(). The existing salvarAnexo and salvarArquivo stay as they are, so service callers keep reading the session file. I still need to check that the creation steps match what the existing method does before alterarVO, so both paths store the same record.

Listing a record's attachments needs the same visibility rule everywhere. I add a static helper that adds "(this.TIPOACESSO = 'ALL' OR this.CODUSUALT = ?)" to a FinderWrapper, with the current AuthenticationInfo user ID as the argument. Callers then share one condition instead of each writing its own. The record-file code that uses all of this is elsewhere and still has to be wired in. I should check that it passes the pk values in the entity's key order, because PKREGISTRO depends on that order.

Tests should check:
- buildChaveArquivo returns the same string as before, including a Timestamp key part.
- The pk-joining method leaves off the entity suffix.
- The map constructor accepts BigDecimal or string numbers, turns a blank nuAttach into a new attachment, and treats a missing fileSelect as no file.
- The stream save writes the stream's bytes to the attachment location and removes the old file when one was named.
- The finder helper adds the condition with the current user's ID.